The player profile tab, like the other player and domestic-score screens, extends a fragment base class and lifecycle methods whose names are unclear (t_2, v, w, i). That makes the code hard to read and maintain. The screen should use the standard AndroidX Fragment API, with its familiar lifecycle callbacks and host-activity access, and show the same layout and bottom ad banner as today.

Right now PlayerInfoFragment extends t_2 and overrides v(Bundle) and w(LayoutInflater, ViewGroup). In w it inflates cricket_fragment_player_info and passes i() straight to NativeAdManager to fill the rl_ad_bottom banner. From how these are used, t_2 is probably Fragment, v is onCreate, w is onCreateView, and i() returns the host activity. The sibling fragments make the same move, so I am switching this one to extend androidx.fragment.app.Fragment, overriding onCreate and onCreateView with the full three-argument signature including savedInstanceState, and calling getActivity() where i() is used now. I am not adding a cached activity field the way PlayerKeepImageFragment and PlayerCareerFragment do. This class never kept one, and calling getActivity() inside onCreateView is fine because the fragment is attached at that point.

The rest of onCreateView probably calls other short-named methods or fields that still need a look. NativeAdManager's constructor also has to accept a FragmentActivity. A quick check should confirm that the fragment inflates inside its host and that the banner still loads.